AddPermissions lets a user who does not own a piece of data grant permissions on it, because ownership is only looked at after the grants are written. A non-owner should be refused with the usual "does not own … and therefore cannot grant permissions" message, and no permissions should be recorded. Data that has no owner yet must still accept its first grant.

Right now AddPermissions builds the inserts from createPermissionInserts, writes them, and only then calls CheckOwnership(fileID, certificateSubject, openCon). It ignores the return value, so the check changes nothing. A non-owner's grants land in the table, and a caller could probably even hand themselves OWNER. The check has to come before any insert, and it has to act on its result. I can't just reject everyone who fails CheckOwnership, because a brand-new dataID has no owner row at all, and the first AddPermissions call is probably how ownership gets set up.

So when CheckOwnership fails, I run a small query for an OWNER row on that dataID. I throw only if one exists, using the same message text the earlier assertion in the test expects. I close the result with closeStmtAndCon and leave the connection in use. The javadoc @exception line needs to mention the new failure case. In the test, S2 calls AddPermissions on S1's d1 with NONE arrays. It should get exactly that message, and CheckOwnership("d1", S2) should stay false.